When a login or sign-up report fails to send, the SDK stores it so it can be sent again the next time the SDK starts. The stored records do not use the keys that the replay reads, so the player id is lost and reg_type ends up in the wrong field. Queued reports should replay with the same data the original request carried.

On a login failure, the saved record is built from the request params map, so the uid is stored only under third_id. The replay reads the id from "uid" and sends it again as third_id, so a replayed login has no player id. On a sign-up failure, the record puts regType under "third_id" and the uid under "uid". The replay sends uid as third_id and reads reg_type from "reg_type", so the reg type is dropped from the replayed event. The comments next to both writes describe the old layouts, so I have to rewrite them as well.

I change the records to match what the replay reads rather than changing the replay, because the replay is shared by other row types. Login keeps the full params map and adds "uid" with third_id. Sign-up writes "reg_type" and "uid". Rows already queued in the old layout will still replay wrongly, and I am leaving that alone. A test should seed reg and login rows, restart with the queues cleared, and check that /flowsdk/event carries third_id, reg_type, nickname and login_type, and that the tables end up empty.